Several methods in the web view bridge class assign a value to a local variable that is used exactly once, on the very next line. Examples are the update-service wrapper, the result strings passed to the callback, and the messages sent to the handler. This adds noise without making the code clearer. The same pattern shows up elsewhere in the codebase, including the logging helpers and some navigation code. I want these spots written as single expressions so the code is easier to read, with no change in behaviour.

Today `checkApplicationUpdate` builds an `UpdateServiceWrapper`, stores it in `serviceWrapper`, and then calls `checkAPPVersionAndUpdate(true)` on it. The three callbacks `onCancel`, `onStart` and `onSuccess` each build a `ResultBuilder` string into `response` before handing it to `responseCallback.onResult`. The off-main-thread branches of the script evaluation and `loadUrl` paths, and `PinKuBridgeManager.notice`, each get a `Message` from `messageHandler.obtainMessage` and then pass it to `sendMessage`. No local is reused, checked for null or logged, so the temporaries add nothing.

I'll inline each one. Order of evaluation is unchanged: the argument is still built before the outer call, so the wrapper, the result string and the obtained message all come from the same calls as before. The null check on `context` and the `Looper.getMainLooper() == Looper.myLooper()` branching stay where they are. The message codes 1, 2 and 4 and their payloads stay the same. One thing I leave as it is: `onStart` reports `fail()`. That looks odd, but changing it would be a change in behaviour, and this is purely a readability pass. After inlining, the `Message` import may have no other users in this file. I'll check whether anything else still needs it and remove it if not, so no unused import is left.

I'm making the same kind of edit in the sibling files, such as the logger helpers and the navigation call sites, so the style is consistent. No new logic means no new tests are strictly needed. If bridge tests exist, they should still confirm that each callback sends the expected cancel, fail or success result, and that calls made off the main thread post a message with the right `what` code and payload.